In the supplier detail screen, the two quote-request dialogs use unclear local names. The caught exception in each validation block is called `me`, and the variable holding the email subject is called `os`. Neither name says what it holds, and `os` reads like an operating-system reference. Other screens, such as the expense entry screen, have the same problem with oddly named exception variables. I want these locals to have conventional, descriptive names so the email-composing code is easier to read and maintain. Behaviour must not change: the same subject, message, recipients and validation errors as today.

The screen builds a quote-request email in two places, one in each dialog's button listener. Each first validates the name and phone fields inside a try block. If a field is empty, it sets an error on `ti_editText1Nome` or `ti_editText2Telefone`, and the catch swallows any exception into a variable named `me`. When `closeDialog` is true, the dialog is dismissed. The code then formats today's date as dd/MM/yyyy, builds `to` from `tvEmail` and a fixed `bcc`, and assembles a subject string in a local called `os` before calling `composeEmail(to, bcc, os, message)`.

Nothing is broken at runtime. The problem is readability. `me` and `os` carry no meaning, and `os` suggests something unrelated to an email subject. Since the app is in Portuguese, `assunto` ("subject") fits the existing `message`, `to` and `bcc` locals. For the exception, plain `e` is the usual Java convention, and it is what I plan to use across the project. The expense screen `NovoGasto` has `quxe` in two catch blocks, including one that calls `printStackTrace()`, so the same rename applies there.

I considered pulling the duplicated email-building code into one helper, since the two listeners are nearly identical. But that would change structure, and the two message strings are not the same. One uses the `ph_meu_nome__` string resource and the other a literal "Meu nome é ". Merging them would force a decision about that difference, which is out of scope for a rename. I'll keep both blocks as they are and rename only.

These are edge cases to watch. The rename must reach every use of the old name in the same scope, here the `composeEmail` argument in each block. The new name `e` must not shadow an existing variable called `e` in the enclosing listener or method, or the code won't compile. That needs a check in each block. The empty catch bodies stay empty. They still swallow exceptions silently, but changing that would be a behaviour change, not a rename.

A test, or at least a manual check, should confirm the result is identical to today. Submitting each dialog with both fields filled should open the email app with the supplier address in `to` and the fixed blind copy. The subject should be "Meu Níver - Solicitação de Orçamento - " followed by today's date, and the body should be unchanged. Submitting with an empty name or phone should still show the same field errors. Beyond that, a clean compile is the main proof.